When H5_StringDataset_Example.createDataset gets a file that does not exist yet, it fails instead of creating the file. When the dataset cannot be made, for example because the parent group is missing, the error is swallowed and "DONE Creating String Dataset file." is still printed. New files should be created, and failures should be reported and not announced as success.

Today, when outputHdf_file does not exist, the code builds an H5File from the path with no access mode, exactly as it does for an existing file. So it probably tries to open a file that isn't there rather than create one. Passing H5File.CREATE in that branch is enough, and the existing-file branch stays as it is. The second problem is the empty catch around createScalarDS and open. An HDF5LibraryException, such as from a path like "/no group/project_node" whose group doesn't exist, vanishes, and the code carries on as if the dataset were new.

In that catch I'll set isDatasetNew to false so the later new-dataset handling is skipped, and print the stack trace to System.out so callers and tests can see it. At the end, I'll print the DONE message only when dataset_id >= 0, which probably means the dataset really opened, while still closing the file either way. A test should capture stdout and check three things: a fresh file gets the dataset, and the bad-group case prints "Exception" and not "DONE".